On the course detail screen, the About Author tab can stay empty. If the tab becomes visible before its view exists, or its view is rebuilt after swiping away and back, the author details never load. Each new view of the tab should show its data.

Today `AboutAuthorFragment` calls `APICallAboutauthor(course_id)` in `setUserVisibleHint` on the first visible hint and then sets `_areLecturesLoaded` for good. The pager can send that hint before `onCreateView` has run. In that case the request probably fills views that do not exist yet. When the pager destroys the page's view and later makes a new one, the flag is still true, so the new view never asks for data. The flag belongs to the instance, but the data lives in the view.

So I tie the flag to the view. In `onCreateView` I set it from `getUserVisibleHint()` and load at once if the page is already visible. In `setUserVisibleHint` I also require `getView() != null`, so a hint that comes before the view is left to `onCreateView`.

A failed request is still not retried by swiping back. Only a new view resets the flag, and I update the comment to say so.

`CourseCurriculumFragment`, `StudentsEnrolledFragment`, `CourseReviewFragment` and `AnnouncementsFragment` use the same pattern and get the same treatment. A test should check two things. First, the page that is visible when the screen opens loads exactly once. Second, a page whose view was destroyed loads again when it is shown.